The block-list type codes "1" to "4" (exact number, starts with, ends with, contains) are written as bare string literals in the adapter, the call screening paths, the add-number screen and the block-list fragment. They should be defined once and shared, so the codes cannot drift apart between files and their meaning is readable.

In BlockListAdapter the description label comes from an if/else chain. It compares data.type against "1", "2", "3" and "4" and clears the text for any other value, so a recycled row never shows a stale label. The same four literals appear wherever a contact's type is written or matched: AddNumberActivity passes them into showCustomDialog, and MyCallScreeningService and PhoneStateReceiver compare on them when deciding whether to block a call. A typo in any one of these places would quietly break either the labeling or the blocking. I'm moving the codes into named members of a shared Constants object in utils and importing it in every place that uses them. I'm keeping the values as the same strings rather than switching to an enum, because type is stored as a String on Contact and is probably persisted through Room. Changing its representation would mean a schema or data migration that this cleanup doesn't need.

Because the values don't change, the behaviour should stay exactly as it is. In the adapter that means the same label for each code and an empty string for anything else. The Kotlin when branches in the call screening code do not need these members to be compile-time constants (const val), since any expression can be used as a branch condition. A test should check that each of the four codes still maps to the right description and to the right matching rule, and that an unknown type still clears the label. I also need to search the rest of the project for any remaining "1" to "4" literals tied to type.